Converting a MAC address string such as "00:1a:2b:3c:4d:ff" into its six octets gives wrong results today: each colon-separated part is read as a signed decimal byte, so ordinary hex octets like "1a" or "ff" fail. It should read standard hex notation so real MAC addresses convert correctly.

Right now the loop splits the MAC string on ":" with a StringTokenizer and feeds each token to Byte.parseByte, which reads signed decimal in -128..127. A normal MAC written in hex breaks this. "1a" throws. "ff" also throws, because it is not a decimal number. "10" silently becomes decimal ten instead of sixteen. Once a parse fails, the catch leaves only the bytes parsed so far, and the rest stay zero. The fix is to read each token as base 16 with Integer.parseInt(token, 16) and cast it to byte. That way values from 80 to ff wrap to the right signed byte instead of being rejected. Byte.parseByte(token, 16) would still reject anything above 7f, so it is not enough.

The early-stop behaviour is unchanged, both for a bad token and for a seventh token overrunning the array. I'll update the comment to describe hex octets 00..ff. Callers that relied on the decimal form probably need a look. A test should check that "00:1a:2b:3c:4d:ff" gives 0x00, 0x1a, 0x2b, 0x3c, 0x4d, (byte) 0xff, which covers both a letter digit and the top value.